The TopOn-backed native adapter never reports a result when the mediation layer asks it to load a self-render slot. It just returns, so the waterfall waits on a request that never completes. A self-render request should fail straight away so mediation can move on. The adapter should also take its screen-size helpers from the app's shared screen utility, not from the native-ad package's display helper.

Today `load` only does anything when `isNativeAd()` is false. In that case it builds an `ATNative`, computes the ad width as the screen width minus 76dp, and calls `makeAdRequest`. When `isNativeAd()` is true the method falls through with no callback at all. The old comment even says so. TopOn's ads here are express, rendered by TopOn itself, so a self-render slot can never be served. Staying silent means the mediation SDK has to time the slot out rather than learn of the failure at once.

The fix is an else branch that calls `callLoadFail` with a `GMCustomAdError`. I'll use code 12000 and the message "self-render slot". I'm not attempting a self-render path: the adapter has nothing to render with. The sibling adapters for reward video, splash and full video are getting the same treatment, turning silent no-result paths into explicit load failures. Alongside that, the width calculation switches from `DisplayUtil` to `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx`. I still need to confirm those methods exist with the same signatures and return the same values. The comment's example is 1080 minus 228 at density 3, giving 852 wide and 681 high, and that must still hold. A test should check two things. A self-render slot gets exactly one load-fail callback with code 12000 and no ad request. An express slot still issues the request with the same computed width.